When a procedure or drill-scenario template has a table cell whose paragraph contains no run, or no run with text, filling it silently drops the value, so the cell stays empty. Those values should be written into such cells, formatted the same way the drill record filler already does.

Today ProcedureFill.rewriteParaPlainText returns the paragraph untouched when tagSpans finds no runs, and again when no run holds a w:t. An empty cell like "<w:p></w:p>" therefore never gets newText. DrillScenarioFill has the same gap. When no run carries non-empty text, it looks only at the first run's first w:t and gives up if there is none, and it bails out early when there are no spans at all. The record filler's run-less branch already appends a run before the closing </w:p>. I'm switching that branch to MarkdownDocx.lineRuns so markdown such as bold is honoured, and I'll reuse the same insertion in the other two fillers.

In ProcedureFill I'm dropping the isEmpty check, since indexOfFirst gives -1 for both cases. When keep is below zero I insert lineRuns(newText, false, "", esc) before lastIndexOf("</w:p>"). If that tag is missing, the XML stays as it is. In the scenario filler the isBlank guard has to run before the insertion, so a blank value still leaves the paragraph alone. It should also fall back to the first run that has any w:t, not just the first run. The test should fill run-less cells through all three fillers and check the resulting texts.